In the combo bet binding, the header and bottom-sheet views are looked up through the shared ViewIds holder, while their IDs are actually defined on the layout resource class. The binding should resolve these two views against the generated resource IDs, so the header and bottom sheet bind correctly.

The static initializer of JalveDorComboBinding fills sViewsWithIds, mapping view IDs to binding slot indexes. Most entries use ViewIds constants. The header at slot 17 and the bottom sheet at slot 18 also use ViewIds.layoutHeader and ViewIds.layoutBottomSheet. Those two views probably live only in R.id, or ViewIds no longer carries matching values. If a key is wrong, the binding cannot match those views, and the header and bottom-sheet fields end up null or attached to the wrong view.

I'll switch just those two keys to R.id.layoutHeader and R.id.layoutBottomSheet and keep their slot numbers 17 and 18. The neighbouring entries still use ViewIds, and I'm not moving all of them over. I'm only touching the two that are broken, so the rest stay as they are. Still to check: that R is imported in this file and exposes both IDs, and whether other bindings or ViewIds itself need matching changes. A test should inflate the layout and confirm both fields are non-null and are the expected views.